The JSON read/write helpers in JsonElementIo speak a project-local element type, JsonValue, with JsonNullValue for empty input and a project adapter for parsing. Parsers built on Gson cannot use these helpers directly because their types do not match. The helpers should accept and return Gson's own element tree. Their current behaviour must stay the same: empty input is read as a null element, and truncated input is a syntax error.

Right now readJsonElement peeks the reader first and then runs JsonTypeAdapters.jsonElementAdapter. It returns JsonNullValue.INSTANCE when the peek hits EOF on empty input. An EOF after the first token becomes a JsonSyntaxException. writeJsonElement sends a JsonValue through the same local adapter. These JsonValue types sit apart from Gson's JsonElement, even though the surrounding code already throws Gson exceptions and uses Gson's JsonReader and JsonWriter. That mismatch is the friction. JsonValueParser.parse is also moving to JsonElement and JsonDeserializationContext, so these helpers have to produce the same type.

I'll switch both signatures to JsonElement and use Gson's TypeAdapters.JSON_ELEMENT for reading and writing. I considered writing converters between the two trees and rejected them as pointless copying. The empty-input case must now return JsonNull.INSTANCE. The isEmpty flag and the peek-before-read logic stay as they are, so empty and truncated input are still told apart as before. The MalformedJsonException branch and the others are untouched. Callers of readJsonElement and writeJsonElement still need a look, because they probably hold JsonValue and must move too. Tests should cover four cases: empty input gives JsonNull, truncated input throws JsonSyntaxException, a normal document reads as the expected JsonElement, and a written element reads back to an equal one.